The leave-room call in VoiceWindowManager passes three ids through nested lambdas named id, id2 and id3. This makes it hard to see which value is the channel, the audio room or the server, and easy to swap them by mistake. The lambda parameters should say what each value is. Behavior must not change.

Right now, in the coroutine launched on Dispatchers.Main, leaveRoom is built from three nested let blocks. They read channelItem?.channelId, roomInfo?.audio_room_id and channelItem?.serverId, bound as id, id2 and id3, and then call VoiceRepository.instance.leaveRoom(id, id2, id3). The generic names hide whether the arguments are in the order leaveRoom expects. I'm renaming them to channelId, audioRoomId and serverId so that a reader can check the call by eye. The argument order stays exactly as it is.

I'm keeping the nested let structure rather than flattening it into early returns or a separate null check. The comment above says the whole expression evaluates to null when any id is missing, and the failure branch below relies on that. Restructuring would risk changing that flow for no gain. A similar naming cleanup is happening elsewhere, for example in LuckDrawResultItemBinder. No behavior changes, so tests only need to confirm that leaveRoom still receives the channel, audio room and server ids in the same positions.